Callers can create a callback through the VXML request interface, but they cannot delete one. A request for REQ_VXML_DELETECALLBACK is not treated like the other VXML requests. It should be accepted and handled, so IVR scripts can cancel a callback they no longer need.

In Util, a chain of userRequest.equals checks decides which request names count as VXML requests. It covers REQ_VXML_CREATECALLBACK, REQ_VXML_QUERYQUEUESTATISTICS, REQ_VXML_SETBUSINESSUNIT and others, but not REQ_VXML_DELETECALLBACK. The delete request probably gets turned away or routed wrongly before any handler sees it. I'll add the name to that chain next to CREATECALLBACK. That follows the existing pattern and keeps the change small, without reworking the check into a set or prefix match. I still need to confirm that the rest of the processing path has a handler for the delete request.

For tests, I'll add rows to the parameterized table in RequestProcessorTest. A delete with varCallbackID=1 should produce result code 0000, and a second row should cover result code 0005. Both expect no returned variable, so the test pins down that delete is accepted and returns no value, on success and on the error code.